Transforming a Vector3d by a plain 3×3 matrix currently fails with an index-out-of-range error. The method reads a fourth matrix row even though it only ever needs three. Callers with rotation-only 3×3 matrices should get a correct result, and 4×4 callers should see no difference.

The matrix method computes a, b and c from rows 0 to 2 of m and passes them to set. It also computes d from m[3][0..2], which nothing ever uses. That unused line is the whole problem: with a 3×3 array, m[3] does not exist, so the call throws before set runs. Deleting d fixes it. Adding a length check or padding the matrix would only keep dead work alive. With d gone, only the upper-left 3×3 block is read, so 4×4 inputs give the same result as before. Column 3 is never read in either case, so translation is ignored just as it is now.

While here, I am tidying get3fv to return a new array literal directly. It still returns a fresh float array of dx, dy, dz, so its behaviour stays the same. A test should transform a vector by a 3×3 matrix and check the result with no exception. It should also confirm that a 4×4 matrix gives the same result as its upper-left 3×3 block.